The run group screen drives its pull-to-refresh layout through opaque single-letter calls (H, r0, C), so nobody can tell which one refreshes, loads more or triggers the first load. The refresh wiring should read clearly, with the same behaviour as today, matching the other list screens.

Right now RunGroupFragment registers refreshData() through smartRefresh.H, registers refreshData(false) through smartRefresh.r0, and calls smartRefresh.C() in onLazyLoad. The meaning only comes through by context: the no-argument call is the refresh, the false argument is load-more, and the lazy-load call starts the first refresh. These names are unclear, and the same pattern shows up in ContestFragment, AgreementListFragment, SearchRunGroupFragment, HomeFragment and RankingFragment. All of them are moving to the readable SmartRefreshLayout API, so this fragment should move too.

I'll use setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The lambdas, configureRefreshLayout() and the banner lifecycle observer stay exactly as they are. This is a rename only, so nothing about behaviour should change. The one thing to check is that each letter maps to the right method. If H and r0 were swapped, pull-down would load the next page. A quick manual check covers it: the first lazy load refreshes, pulling down reloads from the start, and scrolling to the end appends more items.